The matching node function base class still takes its node and field parameters as the old ParamValue type. The config model now calls this type ParameterValue, so the executor's constructor signature has to follow. Otherwise the matching executors stop compiling against the model.

NodeFunctionExecutor is the abstract base for node function executors. Its constructor accepts a List of ParamValue for the node parameters and an array of such lists for the field parameters. It stores neither, and its Javadoc says subclasses must keep whatever getResult needs. The config model type is being renamed to ParameterValue, so both the import and the constructor's parameter types here have to change. The clean fix is to rename the type directly rather than keep an alias or adapter for the old name. This class does nothing with the values beyond taking them, so its behaviour stays exactly the same.

Every subclass probably calls super with lists typed by the old name, so each one, and the code that builds the parameter lists, still needs a look and an update. The generic array type List<ParameterValue>[] keeps the same unchecked-array shape as before. A full compile of the matching service, plus the existing matching tests passing unchanged, is the check that matters here.